When a chat screen is opened or pulled to refresh for a user who has no conversation yet, the refresh indicator never stops spinning. Loading from the local message store should always finish the refresh, even when there is nothing to load.

In the background runnable I look up the EMConversation for mUserId. Only when it is non-null do I page backwards with loadMoreMsgFromDB, up to PAGE_COUNT messages, and post HANDLER_WHAT_LOAD_MSG_FROM_DB to the handler. With no conversation nothing is posted. The existing comment already says this means handleMessage never calls refreshComplete for that load, so the pull-to-refresh state hangs. That is the bug.

The fix I prefer is to always post the same message, sending null as the payload when there is no conversation. Calling refreshComplete directly from the runnable would be the other option, but that touches UI from a worker thread and skips the handler's existing completion path. The handler branch for HANDLER_WHAT_LOAD_MSG_FROM_DB probably casts obj to a list and iterates it, so I still need to check that it tolerates null before it reaches refreshComplete. A test should open a chat for a user with no conversation and confirm that the refresh ends and the list stays empty without crashing.